Across the activities, toast calls pass bare 0 or 1 as the duration to ToastUtils.show, which hides whether a short or long toast is meant. This is a readability and lint-cleanliness cleanup. Replace these magic numbers with the framework's named duration constants so intent is obvious, and keep behaviour unchanged.

In InputInviteActivity, onFailure and the invite-code response handler call ToastUtils.show with a literal 0 for the duration. That covers the network-error toast, the vitality reward message and the server's failure message. On Android, 0 corresponds to Toast.LENGTH_SHORT, so I'll pass that constant instead. The value is identical, so nothing changes at runtime, and readers and lint tools see the intent. I keep the ToastUtils wrapper rather than calling Toast directly. The wrapper is the project's convention and may do extra work, such as reusing a single toast.

This file needs an import of android.widget.Toast if it lacks one. I still need to check the existing imports. Other activities get the same treatment, with 1 mapped to Toast.LENGTH_LONG where it appears. Since behaviour is unchanged, there is no new test logic. It's enough that the project compiles and the toasts still show with the same durations.